While Spotify is the current app, the player's web API indicator should appear only when the Spotify web API is not signed in, as a prompt to fix it. Today it also appears when the user is signed in, so the error icon shows even when nothing is wrong.

Right now `MusicActivityModel.isWebApiAuthorized` passes `SpotifyAuthorization.webApi.value` through whenever the current app's package is `PermissionsModel.SPOTIFY_PACKAGE`, and it is null for any other app. The player shows its error icon whenever this value is set. That means a signed-in state of `true` also lights the icon. I could make the view check for `false` directly. It is cleaner to keep the view's rule of "icon while non-null" and change what the LiveData holds instead. For the Spotify package, any webApi value other than `true` becomes `false`, and that includes an unset null, since an unknown state counts as not signed in. Every other case gives null. I also need to update the KDoc to match.

The existing test has to change. It should pin down that another app gives null, that Spotify with webApi unset gives false, and that once webApi becomes true the value returns to null. At the end it should reset webApi to false so the shared state doesn't leak into other tests. The layout binding probably deserves a look to confirm it keys off null.